The view binding classes look up child views through an opaque helper, e1.a_2.a(rootView, id), whose purpose is unclear from its name. The wanted outcome is that every binding, starting with ActionBarBinding, finds its views in a plain, readable way. Readers should not have to look up what that helper does, and bind should keep its current behaviour.

ActionBarBinding.bind looks up three views inside the labelled missingId block: action_bar_title, left_actionbar_back_button and right_actionbar_close_button. Before each lookup it sets id, and it breaks out as soon as a result is null, so the exception message names the missing view. Each lookup goes through e1.a_2.a(rootView, id). That name says nothing, and it ties the bindings to a helper whose role is unclear. Calling rootView.findViewById(id) makes it obvious that this is an ordinary child lookup. The helper probably does a traversal like findViewById, but that still needs a look. If it differs, for example by skipping the root itself, the results could change.

I am keeping the casts, the id assignments and the null checks exactly as they are, so the order of lookups and the missing-id reporting stay the same. The same swap goes into ActionBarFullBinding, LoyaltyClubCardBinding, BoardingPassPdfBinding, PassengersBinding, CentralizedWebviewBinding, BoardingPassesBinding and the rest, so none of them still calls the helper. After that I need to check whether anything else still uses e1.a_2. A test should pin two cases. With a complete layout, bind returns the right views. With one child removed, bind reports the resource name of that child.